After a friend request goes through, the player still shows as a non-friend in this session. The player dialogs keep offering "加为好友" instead of chat, and the contacts list leaves the person out. A successful request should make them a friend locally right away.

FriendRequestSender is a BackgroundTask whose execute() only calls ServerApi.connect().addItem with the request's type id. Nothing updates local state afterwards. The dialogs now decide between chat and add-friend with GameState.isFriend, and the contacts page builds its rows from GameState.friends. So until that list is reloaded from somewhere else, the UI probably keeps treating the player as a stranger. I could refetch the friend list from the server, but that costs an extra call. Appending locally is cheaper, and the server has just accepted the request anyway.

I'll override onSuccess, which probably runs only after execute() returns without a GameException. It adds a new FriendEntry wrapping the request Task to GameState.friends, but only if isFriend is false, so tapping twice or a repeated success leaves no duplicate. A test should check that one success adds exactly one entry, that a second success adds nothing, and that a failed request leaves the list unchanged.